The short-video test screen still calls the old, catch-all helper API. Loading-dialog, window-inset, clipboard and substring helpers are being pulled out of the general app utilities into a dedicated UI/dialog helper. The storage permission helper, the image-format path constants and the URL builder are also being renamed or consolidated. This screen needs to follow that reorganisation so it builds against the new helpers. Loading, pasting, parsing and downloading must behave exactly as before, and the dialog shown here must still be dismissed by the same helper that shows it.

Right now this activity reaches into `AppUtils` for a mix of unrelated jobs. It pads the RecyclerView for insets with `setInsetsPadding(binding.rv, 10)`. It shows a loading dialog in both branches of the parse-mode choice and dismisses it in every `onSuccess`/`onFailure` of the two upload callbacks. It reads the clipboard in `pasteFromClipboard` and slices the parsed URL and response bodies with `substringBetween`. It also calls `StorageUtils.requestPermission` before downloads, and it builds download paths from `StorageUtils.ImageFormat.FORMAT_1`, `FORMAT_2` and `FORMAT_3`. It gets its request URL from `ImageUrlBuilder.build`.

The helpers are being regrouped so that dialog and view-related statics live in one place under `com.dorsalio.vip.utils`, separate from the general `AppUtils`. Sibling activities such as the short-video player, the audio extractor and the placard screen move to `DialogUtils` in the same way. The cleanest route is to switch every such call here to `DialogUtils` and leave the logic around it untouched. I could keep a forwarding shim in `AppUtils`, but the loading dialog is almost certainly held as static state in whichever class shows it. Having some callers on one class and some on the other risks a dialog that is shown through one holder and never dismissed through the other. So the show and dismiss calls in this file have to move together, and the same goes for every other caller.

For storage, `requestPermission` becomes `runWithPermission`, which better says that the lambda runs once permission is in hand. The call shape stays the same: it still takes the activity and a callback that calls `startDownloads(map, activity)`. The three numbered format constants collapse into a single `ImageFormat.SEPARATOR`, which the audio extractor also now uses in place of `AUDIO_EXTENSION`. This is the part I'm least sure of. It only preserves the download paths if the old constants all held the same path-separator value. That is probably the case, given the name, but I still need to check the old definitions before relying on it. Otherwise the three download branches would now write to different locations than before.

`ImageUrlBuilder.build` becomes `buildUrl`, and the player activity switches its former `encode` calls to `buildUrl` as well. I want to confirm that, for the input text used here, `buildUrl` returns what `build` used to return. If the two older methods did different work, one set of callers would change behaviour quietly. The rest of the parsing stays as it is: `runOnUiThread`, the parameter maps and the nested `substringBetween` on `resultContent`.

Once these calls move, the `AppUtils` import may have no users left in this file. I'll check that and drop it if so, though the player activity still needs it for `isVpnActive`. Any other file still calling the moved methods on `AppUtils` also has to be updated, since the whole set has to compile together.

A test should pin down the observable behaviour. Choosing either parse mode shows the loading dialog and clears the adapter. Both success and failure dismiss the dialog. Paste fills the text field from the clipboard. `substringBetween` gives the same slices it gave before. The download file paths for all three branches match what they were before the constants were consolidated.